CourierHomeEvaluateView tracks whether its tag group is collapsed with a public boolean named `flag`. The name gives no hint of what it means, so toggleExpand is harder to read. Rename it to say what it holds, with no change in behaviour.

Today the field `flag` starts as true, and its doc comment explains that it means "collapsed; the next tap on itemRoot expands the group". In toggleExpand, a true value lifts the max lines of autoChangeLine to Integer.MAX_VALUE, sets the title to the shrink string and shows the up arrow. Otherwise it restores the collapsed title and the down arrow. Either way the value is then inverted. The behaviour is fine; only the name hides the meaning. I'll call it `isCollapsed`, which matches the comment and keeps the polarity, so no condition needs flipping. This is the same kind of cleanup as other files, such as `hasSelectedTag` in WareEvaluateView.

Because the field is public, something outside this class may read or write `flag`, for example a data-binding expression or another view. I need to search the project for such uses and rename them too. Otherwise the build breaks. No test should see a difference: the initial state stays collapsed, and each tap still alternates.